GamePromo reads and writes its blocked-URL preference by passing a bare 0 as the mode to getSharedPreferences. Readers cannot tell what that number means. The calls should state the intended private mode by name, to match the cleanup replacing magic numbers elsewhere, with no change in behavior.

Right now getBlockedUrl and setBlockedUrl both call activity.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the preference file is already private to the app. Nothing is broken; the issue is readability. Someone scanning the code has to remember what 0 stands for, and a literal makes it easier for a later edit to slip in a different mode without anyone noticing. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. I'm leaving the rest alone: the try/catch wrappers, the use of commit() and PREFS_KEY_BLOCKED_URL all stay as they are.

This fits the wider cleanup that names other literals, such as PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.FROYO and Color.TRANSPARENT. Behavior doesn't change, because the constant and the literal are the same value. No new test is strictly needed. A round-trip check, where setBlockedUrl writes a URL and getBlockedUrl reads back the same string, would still apply and should keep passing.